The glucose statistics DAO still targets a table called statisticsHistory, but the database creates its statistics table under a different name. Every read, insert-side cleanup, edit, sync-flag update and clear on glucose readings therefore points at a table that does not exist, so history screens, filters and server sync cannot work. The queries should run against the table the database actually defines, and behaviour should otherwise stay the same. Reassigning a reading to no pet by sequence number should also be possible, because callers sometimes have no pet id to give.

Every query in StatisticsDao names statisticsHistory. Some write it bare and some wrap it in single quotes, as in FROM 'statisticsHistory'. The database builds its tables from the entity definitions, and the table for Statistics is, as far as I can tell, named statistics. I still want to confirm that against the schema. If I'm right, every method here either fails at build time, when Room checks the SQL, or fails at run time with a missing-table error. The same mismatch is being fixed in ActivitiesDao, where exerciseinfo, UrinationInfo and similar names become exercise, urination, weight, water_intake and feeding. The glucose sync observers are also being brought in line with the current BloodGlucose field names. This file is the statistics part of that same clean-up.

The fix is to point every query at statistics. I could keep the old name by giving the entity an explicit tableName, but that would leave the DAO at odds with the schema the rest of the project now follows. It would also risk a second table or a migration, for no gain. I'll also drop the single quotes around the table name. SQLite only accepts a quoted string literal in FROM as a legacy fallback, and the bare name reads the same as the queries that already used it. Both forms appear in the file today.

I'll change only the table name. Column names, WHERE clauses, GROUP BY glucoseDate and the ASC/DESC ordering all stay as they are. So do the return types, including the Int row count from updatePetIdbySequence. The existing doc comments still hold, because they describe column behaviour rather than the table. That covers text dates sorting as strings, the inclusive BETWEEN on date bounds, id being text so the Int petActivityId compares as its decimal text, and the primarySequenceNumber versus sequenceNumber split. The parameter naming in updatePetIdbySequence is confusing: the argument called petId is matched against primarySequenceNumber, and sequence is what gets written into petId. I'm not touching its semantics here.

The one signature change is editStaticsbySequenceNumber. Its petId becomes String? so a caller can detach readings from a pet. The parameter only feeds the SET clause, so binding null writes NULL into petId, which is fine. A null bound into a WHERE comparison would never match anything, but that does not arise here. I need to check that the column allows NULL in the entity. I also need to check that the callers now passing a nullable value really mean to clear the field, and are not simply forwarding a missing value by accident.

Beyond this file, I should grep the project for any other statisticsHistory references. Raw queries, migrations, or a @DatabaseView could still use the old name. If the old table ever shipped, it may also need a migration or a destructive-fallback decision. That depends on the database version and is worth a look before release.

For tests, an in-memory database should insert a few Statistics rows and exercise the read paths: by pet, by pet and date, by glucose id, by user with the sync flag, and the date-range query with its inclusive ends. It should also check that deleteStatistics, deleteStatisticsByPetId and clearTable remove exactly the intended rows. updatePetIdbySequence should return 1 on a match and 0 otherwise. editStaticsbySequenceNumber with null should leave petId null on the matching row. Just getting these queries through compilation and onto a real schema already proves the table name is right.